The string keys cannot_delete_account_linked_transfer, cannot_deposit_cheque, cannot_withdraw_cheque, cash and cash_added have their descriptors built lazily in this file. Callers still cannot reliably reach them through Res.string.cannot_deposit_cheque, Res.string.cash and the other properties under those names. Each of these keys should be available again as a public Res.string property that returns the same lazily built StringResource. The UI code that shows these messages depends on those names.

Each key in this file is a private top-level lazy val: cannot_delete_account_linked_transfer, cannot_deposit_cheque, cannot_withdraw_cheque, cash and cash_added. The public Res.string extensions for them sit in a separate accessor file and read values such as cash_delegate.value. Those names do not match the lazy vals here, and a private top-level val is visible only inside its own file. So those accessors can no longer point at these descriptors. The accessor file is being cut down to drop these entries. The cleanest fix is to put each public getter in the same file as the private lazy val it reads, so visibility stops being a problem. Renaming the vals back to a _delegate form and making them internal would also work, but it widens their visibility for no gain.

Inside a getter on Res.string, a plain reference to cash probably resolves against the implicit receiver, meaning the extension itself, and would recurse. I will therefore refer to the private val by its fully qualified package name. The file also needs an import of StringResource for the return type. Other resource files need the same treatment, and I should check that no key ends up declared twice or not at all. A test should read each of the five properties without overflowing the stack. It should also confirm that repeated reads return the same instance and that each id is "string:" followed by its key.